Some Kotlin callers reach the shared dispatchers, app context and per-context coroutine scope by other names: getIoDispatcher(), getMainDispatcher(), ctxApp, CtxApp, context.coroutineScope and getCoroutineScope(context). Those calls don't resolve today. They should work and return the same objects as the existing accessors.

This file exposes ioDispatcher and mainDispatcher as properties, the application context through getCtxApp(), and a per-context scope through the Context.getCoroutineScope() extension. Callers that use the function, property or plain-argument forms fail because those names don't exist. I will add thin aliases that delegate to the existing accessors. That way there is a single source for each value, and ctxApp and CtxApp fail exactly as getCtxApp() does when the application context isn't set. How getCtxApp() gets its value, and whether the new Application's attachBaseContext sets it early enough, still needs a look.

The catch is JVM signature clashes. The getter of ioDispatcher already compiles to getIoDispatcher(), and ctxApp, CtxApp and Context.coroutineScope would compile to getCtxApp(), getCtxApp() and getCoroutineScope(Context). Those collide with the existing function, the existing extension and the new top-level getCoroutineScope(context). So every new declaration gets its own @JvmName, and the existing JVM names stay untouched for Java callers. A test should check that each alias returns the same instance or value as its original, and that the Kotlin names resolve.